When argument levels are registered for a method, every invocation target in its hierarchy shares one array. If one target already has levels, the join is written into that shared array, so the other targets get levels they were never given. Each target should keep exactly the levels registered for it.

Right now the loop over getInvocationTargets passes the same argumentLevels array to setArgumentLevels for every implementation. When an implementation already has oldLevels, setArgumentLevels checks that the lengths match and then joins in place: each slot becomes argumentLevels[i].leastUpperBound(oldLevels[i]). That writes into the caller's array. Every target handled after that point, and any target that already stored a reference to the array, then sees the joined levels. For example, registering [HIGH, LOW] over old [LOW, HIGH] on one target turns the shared array into [HIGH, HIGH] for the sibling targets too.

The narrowest fix is to clone argumentLevels inside setArgumentLevels before the join. Copying once in the caller loop would not help, because all the targets would still share that one copy. When there are no old levels the array is still stored without a copy, so the caller should probably not reuse it afterwards. The comments in both places need rewording. A test should register a method whose targets include one that already has levels. It should then check that a sibling keeps exactly the given array while that target gets the join, and that the caller's array is not changed.